This file imports HttpRequest and DataLoaderImpl from package paths that no longer match where those classes live. The project now uses one shared HTTP request class and keeps the data loader with the other core loaders. The file should compile against those locations so the build succeeds.

At present the file pulls HttpRequest from app.sdk.host.http and DataLoaderImpl from app.sdk.host.loader. Every other loader it imports, such as AdLoaderImpl, ConfigLoader, EventReporter, NetworkLoaderImpl and StatisticsLoaderImpl, already comes from app.host.core.loader. Across the project, callers that used various HttpRequest or HttpClient classes are being pointed at a single app.http.HttpRequest. That class probably gains features such as custom headers, which is why the scattered copies are being retired. Once the old packages go, this file's imports no longer resolve.

I only change the two import lines. I keep the aliasing approach out of it and assume the new HttpRequest offers the same static entry points and JsonCallback that the rest of this file uses. The other migrated callers use newGet, newPost and execute with HttpRequest.JsonCallback, so the API looks compatible. I still need to check that every method this file calls on HttpRequest and DataLoaderImpl exists with the same signature. The main check is that the module compiles and that the splash and loader setup still performs its requests.